When a modular camera is unlocked, choosing a focal length outside the chosen lens's range still snaps the focal back into that lens's range. An unlocked modular camera should keep its focal free, like any other model's, while still picking the nearest lens. Only a locked camera should be held to its lens's range.

Today modifyObjectif picks a lens with lensFor, records it through dao.updateObjectifChoisi and setColorIndex, and then always calls setFocal with the focal clamped between the lens's getLowValue and highOf(lens). That clamp is correct for a locked camera but wrong for an unlocked one, whose focal should stay where the user slid it. The lock state appears to be carried by camera.isVisible(), so I make the clamp depend on it: clamp when it is true, pass the focal through unchanged when it is false. Lens selection and the dao writes stay as they are, so an unlocked camera still gets the nearest lens recorded. I only touch the final value, which keeps this narrow, and I update the doc comment to match.

The test should unlock the modular camera with switch_lock, slide the focal to the end, and check that the row keeps 120 mm with the nearest lens and the unlocked flag, and that the slider agrees.